When a row is tapped in the tag-name picker, the result is set with the bare number -1 instead of the named Activity result constant. The behaviour is correct, but the magic number hides intent and is fragile to read. It should use the standard constant, and the nearby comment should match.

In the item click listener, the entry for the tapped position is checked for null. If it is non-null, I build an Intent, put its id as the "id" extra, and call setResult(-1, intent) before finish(). The value -1 equals Activity.RESULT_OK, so callers checking for RESULT_OK already work. The literal is simply opaque, and the comment above the listener spells out the number to explain it.

Since the class extends Activity, I can use RESULT_OK directly, and I'll drop the numeric mention from the comment so it just names the constant. Behaviour stays identical, including the null entry being ignored, so there is no edge case to handle. Other call sites in the project that pass raw result codes probably deserve the same treatment and still need a look. A test would assert that a tap delivers RESULT_OK with the expected "id" extra.